The store-listing test in BrandCouponTest renders views under Robolectric's native graphics mode. It compares bitmaps to check that the 2F page alone is visible in the floors frame and that search results are not drawn under the no-match notice. This pixel-level checking is heavy and depends on the native graphics runtime. The test should go back to checking behaviour only: stores listed by floor, switching floors, searching, and the no-match message. It should run in the default graphics mode with no rendering assertions, so it stays portable and simple.

Today storesListedByFloorAndSearched is annotated with GraphicsMode NATIVE so views draw as they would on a screen. After the test clicks position 1 of lv_floor and sees "餐厅1号店", it takes fl_brand and asserts through a seen helper that the frame draws the same as its last child. Later, after the no-match search, it searches "餐厅2" again, waits until lv_search_result is VISIBLE, and asserts the result list's parent draws the same as the list. The seen helper does this by drawing both views into ARGB_8888 bitmaps through a drawn helper and comparing them with sameAs.

These assertions tie the test to native rendering, which probably needs platform support that the rest of the suite does not. They also check layout and overdraw details rather than what the user can do. The remaining checks already cover the flow: Drive.shows for store names, the "1F" floor label, the search result list, and the "暂时没有找到相关内容" notice. I could keep the overlap intent with View.getVisibility checks on the sibling views, but that changes what is being tested. For now I would rather drop the visual checks entirely than replace them with something half-equivalent.

So I remove the GraphicsMode annotation and the two seen assertions, including the trailing re-search and the wait that exist only to feed the second assertion. Then the seen and drawn helpers have no callers, and I delete them. With them go the Bitmap, Canvas and GraphicsMode imports. The View and ViewGroup imports need a look to confirm they are still used elsewhere in the file. The click helper and other helpers stay as they are.

What the test should still pin down is the behavioural path. It opens the brand search for the mall and shows the first floor's store with a "1F" entry. It switches to the second floor and shows its restaurant. It searches "餐厅2" into lv_search_result, then shows the no-match text for an unknown name. The test now ends at that no-match check.